The shared building blocks used on the business settings screen, and on several other screens such as group, admin category and invite screens, have names that don't say what they are. One helper called "card" is really a section container. The "chipButton" helper draws ordinary action buttons like "Добавить ответ", while the chip-style day and interval selectors go through a helper called "optionPicker". This makes the screens hard to read. Please give these helpers names that describe their role, and update every caller. Nothing on any screen should look or behave differently.

Right now the settings page draws its layout through five helpers on BusinessScreensKt. It uses infoRow for the organisation name and for the Altelor+ upsell text, and hintText for the grey explanatory lines under section headers. It uses card to wrap the hours, greeting and away switches, the quick-replies list and the chat-links list. It uses optionPicker for the pause-day, repeat-interval and away-mode choices, and chipButton for "Добавить ответ" and "Создать ссылку". The same helpers are also called from group, admin category and invite screens. Those screens have nothing to do with business settings, so these are really app-wide UI primitives.

The trouble is only the naming. "card" is too generic to show it is the standard section container. "chipButton" suggests a chip, but it is the primary action button. The real chip row is "optionPicker", which sounds like a dropdown. "infoRow" and "hintText" don't tell a reader which is the boxed note and which is the inline section hint. Reading the settings page, I keep having to jump to the definitions to see what each call draws. I want names that line up with the role: sectionCard, sectionHint, helpNote, chipSelector and actionButton.

I considered keeping the old functions as thin aliases that forward to the new ones, so callers could move over slowly. I'd rather do a straight rename across all callers at once. The helpers are internal, and leftover aliases would keep both vocabularies alive, which is the confusion I'm trying to remove. Parameters stay exactly as they are. That includes the string or list, the boolean emphasis flag on helpNote, the nullable modifier slot on sectionCard, and the trailing changed and default bitmask integers (48, 0; 6, 2; 384; 390; 54, 8 and so on). The rename must not touch argument order or those masks. If it did, the recomposition skipping and defaulting would silently misbehave.

One caller needs more than a rename. In AdminCategoryPage the "Категория" and "Канал" buttons cast their remembered click lambdas to Function0. The other chipButton call sites pass fh.a_2. I'll make those two casts fh.a_2 as well, so every actionButton call passes the same click type. It's worth checking that ValueSetter and ResetStateAction implement that interface. A wrong cast here compiles and then fails at runtime when the button is drawn.

Beyond this page, I need to rename the definitions in BusinessScreensKt and update GroupScreenContent, AdminCategoryPage and InviteSheetContent. I also need a project-wide search for any other callers, since a missed one stops the build rather than failing quietly. The conditional logic on the settings page stays as it is. Hours fields are hidden rather than cleared when the switch is off. The warning appears when alwaysOnState is set and hoursEnabledState is off. The quick-reply and chat-link cards are drawn only for non-empty arrays. I shouldn't reshuffle any of that while I'm in the file.

For verification, a clean build is the main check that no caller was missed. Beyond that, a UI or screenshot test of the business settings page should pin down the visible structure. One case to cover is the upsell branch with the note, a gap and a single card. Another is the full form: hours switch on showing the day chips and time row, greeting on showing the four-interval selector, and away on with hours off showing the warning hint. The last is the two action buttons with their enabled state. Captures of the delete-account block and the invite sheet should stay unchanged.